The message fragment has some lint-style warts. Two inflated views are cast to LinearLayout for no reason, so if either layout's root ever becomes a different view group, the screen crashes with a ClassCastException. The "can't chat with yourself" toast also passes a bare 0 for its duration. I want these cleaned up so the code is less fragile and states its intent plainly, with no change in behaviour.

In initView, the inflated R.layout.fragment_message and R.layout.head_msg are both cast to LinearLayout and then stored straight into View variables. The cast serves no purpose: errorItemContainer.addView and rl_head.addView accept any View, and head.findViewById is defined on View. So the cast only adds a runtime dependency on each layout's root type, and a later layout change would throw. I'll drop both casts rather than keep them and switch the variable types to LinearLayout. Nothing here needs LinearLayout-specific methods. Once both casts are gone, the android.widget.LinearLayout import is unused and should go too. I should probably still check the two layout files, but nothing in this class depends on their root type any more.

The toast in the conversation item click handler uses the literal 0. That is numerically Toast.LENGTH_SHORT, so replacing it with the named constant keeps the short duration and names the duration value plainly. The click logic around it stays as it is: the username check against EMChatManager's current user, and the VIP branch. A test, or a manual pass, should confirm three things. The error view still appears in errorItemContainer, the header still shows the "消息" title, and tapping your own conversation still shows the short toast.